In the background work that adds a car by unit number or license plate, the local variables are named response1 and response2. They sit next to the outer `response` result object, so the code is hard to follow and it is easy to mix them up. Give them descriptive names so the logic is clear. Behavior must stay exactly the same.

The method builds a result object called `response`. It then holds the Retrofit call result in `response1` and the parsed body in `response2`. Three names that differ only by a digit make it hard to see which one carries the HTTP status and which one is the payload. They also invite a slip like writing to `response1` when `response` was meant. The HTTP-level `Response<AddCarResponse.Success>` is clearer as `httpResponse`, and the body, an `AddCarResponse.Success`, reads naturally as `success`.

This is a pure rename inside one method. The flow stays as it is. The unit number is preferred when both identifiers are present. A non-successful status sets the message to "Error!" followed by the code. A null body sets "Error!". An `IOException` is stored in `throwable`. Renaming the outer `response` would spread to its callers and field uses, so I leave it alone. The new names must not shadow anything else in the surrounding scope, which still needs a quick look. No test change is needed, though an existing test of the error and null-body paths would confirm nothing shifted.